In the Mintegral S2S reward adapter, the boolean that decides whether a floor price goes into the bid request is named `enableBid`. That reads as if it switches bidding on or off. It should be named for what it actually controls, so later readers don't misjudge the logic.

Right now the code reads the `s2s_return_floor_price` custom param. It treats any value other than exactly "0" as on, including a missing key. When on, it passes the flag to `setS2s_return_floor_price` and sets the bid floor from `getConfigAdPrice()` with currency "USD". The variable holding that result is called `enableBid`. Bidding itself isn't gated here, though; only the floor-price fields are. I'll rename it to `returnFloorPrice` so it matches both the param key and the setter. I'm keeping the `TextUtils.equals` check, the missing-key default and the three setter calls exactly as they are.

This is purely a readability rename, in line with similar clarity renames in other adapters and managers. Nothing else references this local, so no other site needs updating. Behaviour doesn't change. A test could still pin down that "0" suppresses the floor fields, while a missing key or any other value sets them with the configured price and USD.